The generated validation code puts redundant casts on literal arguments to the not-equals assertions, such as `(float)0f` for texture sizes and `(long) NULL_ID` for pawn ids. This is noise in every generated validator. The output should read cleanly while validating exactly as before.

In the particle type validator, the textureWidth and textureHeight checks pass `(float)0f` as the comparison value. `0f` is already a float literal, so the cast changes nothing. The relationship validator does the same with `(long) NULL_ID` for fromPawnId and toPawnId. I'm dropping the cast and passing the literal or constant directly. The messages and the behaviour stay the same: an exact 0 is still rejected and negative sizes still pass, as the comment notes.

The float case needs no thought. For NULL_ID I should check its declared type. If it isn't long, removing the cast could make the call resolve to a different assertNotEquals overload. That could still compile but compare boxed values of different types, so the assertion would silently stop failing. The same concern applies to any other generated validators that get this cleanup. Tests should confirm that a zero texture width, a zero texture height and a NULL_ID pawn id each still raise the validation exception.